The photos page in the home pager doesn't reliably show the photos that the club server returns. It should load and list them the same way the landing screen hosts it. There is also no test that would catch it if this page broke again.

The photo item binding probably points at view names that no longer match the item layout, such as searchInput, loveIcon and dislikeIcon, where the layout likely uses editTextComment, imageBack and photoImageview2. The listing binding is probably imported from databinding3 rather than databinding. Either mismatch would keep the page from inflating or binding its rows. I'll line the binding fields and the inverse comment listener up with the layout ids and fix the import. Other call sites that use the old names still need a look.

To pin this down, I'll add a test in MainScreenTest. It opens MainActivity and puts PhotosFragment.newInstance() into fragmentContainer with commitNow. It then finds the first RecyclerView and waits until its adapter exists and holds exactly one item. Hosting the fragment directly is simpler than swiping the pager, because there is no paging timing to handle. The adapter can still be null before the load finishes, so the wait has to check for that. The test also reads photosViewModel's first entry as a mapped Photos and asserts its titleAlias is "kit-launch". That assumes the test server returns exactly that one photo, which needs checking.